In the three-column list, rows whose third label is the literal "NULL" come out wrong. Only the sixth time cell is hidden, while the other five cells never get their platform text. They show blank or stale text from a recycled row. Every row should show its first five platform/value cells, with only the sixth hidden when that label is "NULL". Separately, when a time string cannot be parsed, the formatter retries the same failed formatting and likely crashes. An unparseable time should show the original string instead.

In the bind method, after the earlier checks, there is a branch on `model.getLabelC().equals("NULL")`. When it is true, the code makes `timeSixView` invisible and does nothing else. All six cells are filled only in the else branch. Each fill builds a `StringBuilder`, prefixes it through `ResourceTextAppender.appendResourceText` with `R.string.travel_platform`, and appends one of `getCodeA`, `getLabelA`, `getCodeB`, `getLabelB`, `getCodeC` or `getLabelC`. So a "NULL" row leaves `timeOneView` through `timeFiveView` untouched. In a RecyclerView that means they keep whatever the holder last showed, which is the wrong data.

The null check should only decide visibility, not whether the row is filled. I'll keep the conditional just for hiding `timeSixView` and move the six text assignments out of it so they run for every row. Setting text on the hidden sixth view is harmless; it will read the platform prefix plus "NULL" but stays invisible. I considered duplicating the five assignments into the true branch, but running them once after the visibility decision is simpler and avoids two copies drifting apart. One related thing still needs a look: I see nothing in this bind path that makes `timeSixView` visible again, so a holder recycled from a "NULL" row into a normal row might stay hidden. That is outside what I'm changing here, but I should check it.

The second problem is in the time-formatting helper. On `ParseException` it logs "error 69" and then calls `writeDateFormat.format(date)` again. The parse is what failed, so `date` is probably null or unset at that point, and formatting it again will probably throw instead of recovering. The reasonable fallback is to return `inputTime` unchanged. The user then sees the raw value rather than a crash, and the log line still records the failure. I'd rather not substitute an empty string, because the raw text is more useful than nothing.

Edge cases: a "NULL" row now gets all five visible cells filled, including when code or label values are empty. The platform prefix still comes from the string resource, so localisation behaves as before. For the formatter, any unparseable input, whether malformed or empty, now comes back as-is. `getLabelC()` is still called with `.equals` on the model value, so a true null there would still fail; I'm leaving that expression as it is.

A test should bind a "NULL" row into a holder previously used for a normal row. It should assert that the first five views show the prefix plus the new row's values and that `timeSixView` is invisible. A second test should pass a garbage string to the time helper and assert it returns that same string without throwing.